The heart-rate sync screen's upload has two problems. If the recording service isn't running, pressing upload sends nothing, even though stored minutes are in the database. If the server answers the upload with a non-success status or a reply with no status field, the progress dialog stays open and the user is never told the upload failed. Uploading should work from the database alone. Any upload the server doesn't accept should close the dialog, show the "上傳失敗,請檢查網絡" notice, and leave the last-upload marker unchanged, so the same data is sent again next time.

In SyncHBDataActivity, itemList is filled only when RecordIOService.instance is non-null. Otherwise it keeps its earlier contents, which start out empty. So a user who opens the sync screen without the service running has stored minutes but sends none, and the empty-range path then moves the marker forward as though nothing needed sending. When the service is absent, I'll read the same range with DataDAO.getByStartAndEnd(lastUploadTime, targetTime, ...), using the logged-in account's id from ConnectionController.AccountData. I choose this over starting the service from the sync screen. The service is only a convenient way to reach the stored records, and the database already holds them, so a direct read avoids a side effect that the home menu path handles separately.

In UploadNormalHeartRate's post-processing, only status 1 does anything: it writes lastUploadTime and calls UploadFinishCheck. Any other status drops through to a log line and leaves the dialog open. A reply without "status" throws a JSONException inside getInt. That catch block needs a look, because I'm not sure it dismisses or reports anything. The generic Exception catch dismisses the dialog and shows "Unexcepted Error". I'll return right after the success path, also return from the generic catch so it doesn't show two toasts, and let every remaining path end in DismissProgressDialog plus the "上傳失敗,請檢查網絡" toast. Ending the method on one shared failure tail seems cleaner than repeating the failure code in each branch, and it makes "anything not clearly a success is a failure" the default.

One edge case is the JSONException path. If that catch block doesn't return, it falls through to the same failure tail, and that is what I want for a reply with no status. Another is the account id: optInt with -1 as the default means a missing login reads no rows rather than crashing.

I'll add tests in the sync screen's test class for three cases. First, minutes inserted while no service runs should upload fully, with the marker set and three records retrievable afterwards. Second, a stub server on an ephemeral local port that answers {"status":0,...} should close the dialog, show the failure toast, and leave no lastUploadTime. Third, the same checks should hold for a reply without a status. The stub replaces the shared server for that test and points ConnectionController.serverUrl at it.